The MRN overview screen shows zeros for its rollup and paging figures whenever the first page loads after the screen first composes, and it never updates when that first item later changes. The figures should reflect the current first loaded item, so the overview stays accurate.

Right now `rollup` and `pagingData` are each computed inside a `remember` with no key. The value is captured once, on first composition, from `items?.itemSnapshotList?.firstOrNull()`. If `items` is null or the snapshot is still empty at that moment, both stay null for the life of the composition. Every figure then falls back to zero, even after the first page arrives. The same happens if the first item is later replaced. That is the bug.

I could drop `remember` and just read the values directly. Keying on the first item is the smaller change, though. It keeps the memoization while recomputing exactly when the thing we read from changes, so I pass `items?.itemSnapshotList?.firstOrNull()` as the key to both blocks. The comment about reading only once needs rewriting to match.

A test should pin these cases. Items start null or empty, then load, and the figures become non-zero. A different first item should update the values. Null items must still give zeros.